In the game list, the letter index bar highlights the wrong letter while scrolling. It reflects the group of the row just above the first visible row, not the first visible row, so it lags by one row at group boundaries. It should highlight the letter of the top visible row.

In the scroll listener on the list's RecyclerView, I take findFirstVisibleItemPosition from the LinearLayoutManager and pass firstItem - 1 to letterGroupForPosition. So the selected letter comes from the row above the top of the screen. When the first row of a new letter group reaches the top, the bar still shows the previous letter until one more row scrolls past. The offset looks deliberate, but nothing in the listener supports it. Passing firstItem directly makes the highlight match what the user sees. I keep the existing index <= 0 branch, which selects letter 0.

For edge cases, findFirstVisibleItemPosition returns -1 when there are no rows. I assume letterGroupForPosition returns -1 for that too, and the comment should say so, but I still need to confirm it. Other uses of letterGroupForPosition, and any place that compensates for the old offset, also need a look. A test should scroll until the first row of a group is exactly at the top and check that the bar selects that group's letter. It should also cover an empty list selecting letter 0.